The chapter-row view holder used on the manga profile screen is called MangaChapterViewHolder2. The name says nothing about where the class belongs, and the "2" suggests a leftover copy. It should get a descriptive name so readers can tell which screen owns it, with no change in behaviour.

MangaProfileActivity's onProgress walks the RecyclerView's visible children. It casts each child's view holder to MangaChapterViewHolder2 and sets progressBar when the holder's chapterId matches chapterContentID. The class is also referenced by name in ChapterListAdapter, PaymentAlertClickListener, PlaceholderClickListener, the MangaDownloadPojo extension comment, and its own qualified this@ labels inside the download coroutines. The problem is purely naming. Nothing is broken, but "2" hides the purpose, so a rename to MangaProfileChapterViewHolder fits better than wrapping or aliasing the old type.

Because it is a rename, every reference has to move together: the import and cast here, the adapter's construction and cast, the listener fields and constructor parameter, DEFAULT_ID access, the comments, and the this@ labels in Kotlin. I should search for other references, such as layouts or reflection strings, before finishing. A test only needs to confirm the project builds and that onProgress still updates the matching row's progress bar. The cast is unchanged and still assumes every child is this holder type.